When Wi-Fi is off or not joined to a network, for example a hotspot beside mobile data, the proxy sharing screen shows every site-local address at once. The displayed proxy address and the copied Telegram proxy link then carry several addresses, so the link is broken. They should use just one address.

Right now getHostIp returns the Wi-Fi IP only when Wi-Fi is enabled and the connection's network id is not -1. Otherwise it returns getSiteLocalAddresses().trim(). That string appears to hold one address per line, so a phone with two private interfaces, such as a hotspot at 192.168.43.1 and mobile data at 10.64.2.9, gets both addresses. The text view and the socks link then contain something that is not a valid host. The simplest fix is to split the trimmed result on "\n" and keep the first element. An empty string still yields "" after the split, so refreshProxyInfo's no-address handling should be unchanged. I keep getSiteLocalAddresses as it is, because the test and possibly other callers read its full list, and I update the doc comment to say the first site-local address.

The existing test compares the view against the whole trimmed list, so it needs to compare against the first line instead. I also add a case that mocks NetworkInterface.getNetworkInterfaces to return the hotspot and mobile-data interfaces. After a pause and resume, it asserts that the view shows 192.168.43.1. It then clicks generate_tg_proxy and asserts that the clipboard link has server=192.168.43.1 and port 4444. The first address wins, so interface order decides which one is used.